The item delegates cast the results of holder.getView to concrete view types, such as LinearLayout for the after-sale handler container. The lookup already returns the needed type, so these casts are redundant. They trigger lint warnings and keep an import alive only for the cast. Behaviour should stay exactly the same.

In ShopAfterSaleHandlerDelegate I look up R.id.act_shop_order_item_handler_container through holder.getView and cast the result to LinearLayout before passing it to refreshBtn. The LinearLayout import exists only for that cast. The ViewHolder from com.zhy.adapter's getView is probably declared generic over View, so the compiler can infer the target type from refreshBtn's parameter, and the cast adds nothing except an "unnecessary cast" warning. ShopCartItemDelegate has the same pattern with ShopProductStockCountView, and I want to clean up both together.

The fix is to drop the cast and the now-unused import rather than suppress the warning. One edge case needs checking. If refreshBtn were overloaded for different view types, removing the cast could leave the call ambiguous or bind to another overload. I should confirm it has a single signature. The runtime check does not change, since the generic return still casts at the call site. A build without the redundant-cast warning, plus the after-sale handler buttons still rendering, is enough verification.